With ads enabled, the main camera screen initializes the ad connection, but no banner ever appears at the bottom of the screen. The screen also never checks whether a newer app version exists. Both should happen whenever ads aren't forbidden, so the ad slot is filled and users learn about available updates.

Right now CameraFragment's onActivityCreated calls only initAppConnect() inside the !TPApplication.isForbidAd guard. The layout probably already has the ad_layout container, but nothing ever fills it. Nothing ever triggers the update check either, even though online config can report a newer currentVersion. I'll keep both new calls inside the same isForbidAd branch, after initAppConnect(), so they only run once the connection is set up. I'll pass the container to showBanner as a LinearLayout looked up from getView(). I'm assuming showBanner and checkUpdate live on BaseFragment, which still needs a look. The class comment should also mention the banner.

Tests should pin down both sides. By default the ad_layout on MenuActivity stays empty. When the online config turns ads on (QQ set to true) and reports a higher version, the container gets exactly one child and the AppConnect log tag records that the update check ran. The config must be reset afterwards so the other tests are unaffected.